When the media files screen opens without a parent ID in its arguments, the view model still records a parent of -1. Any bundle built afterward then carries a bogus parent. A missing parent should stay absent, so that saved or forwarded state describes only a parent that was actually given.

Right now bindArguments reads EXTRA_PARENT_ID with getLong and a default of -1. A missing key therefore turns parentId2 into -1 rather than null. The existing comment says createBundle then always writes a parent. The sentinel value leaks out as though it were a real ID. The cause is that getLong cannot express absence. Checking for a -1 sentinel downstream would not work either, since callers could never tell "no parent" from a parent that really is -1.

Instead I test args.containsKey first. When the key is there I box the getLong result with Long.valueOf, and when it is not I leave parentId2 as null. I assume parentId2 is a Long, since it already holds null in the new comment's sense, and I should confirm that. createBundle probably already skips a null parent, but it needs a look. A test should bind arguments with and without the key and then check whether the resulting bundle contains EXTRA_PARENT_ID.